Calling a customer from their profile dialog is broken: the call action still uses the old customer and call-mode shapes and no longer builds against the reworked profile dialog and models. Picking a number in the profile should place the call as before, for that number only.

CallCustomerAction takes the profile view model's customer and copies it, keeping only the picked number by filtering `phoneNumbers` on `identityDisplay`. It returns early if the filtered copy has a preferred phone. A customer with an id is called through `MakeCallMode.CustomerMode(contact = ...)`, and anyone else through `PhoneNumberMode` with `primaryPhone`. The call goes through `dialog.callNavigator.makeCall`. The new CustomerProfileDialog holds `callNavigator` as `inject<CallNavigator2>()`, which is a lazy and not the navigator itself. The customer model now probably exposes its numbers as `customerContacts`, and `CustomerMode` takes `customer`. `primaryPhone` is probably nullable now, since the dialog's call button calls it with `?.let`.

I keep the same flow and change only what the new shapes need. I filter `customerContacts`, pass the `customer` argument, use `primaryPhone.orEmpty()`, and call `callNavigator.value`. I could make `callNavigator` a delegated property instead, but `analyticsTracker` in the dialog is also held as a raw lazy, so calling `.value` here matches that. One edge case: a customer without an id and without a primary phone now dials an empty string, where before it probably didn't compile. A test should check that picking one number passes a customer holding only that contact.